The clock text in E4Activity is wrong. The hour field is hours since the epoch, so it shows a huge number, hundreds of thousands, instead of a time of day. The first field should be the UTC hour of day (00–23), so the display reads like a normal clock. The doc comment should describe that behaviour.

Right now formatClock, and a second method further down that has the same body, take System.currentTimeMillis(), turn it into whole seconds, and set hours to seconds / 3600. That counts every hour since 1970, so "%02d" prints a multi-digit number. Minutes already come from seconds % 3600 and secs from seconds % 60, so those two fields are correct already. The doc comment even says the hours are not wrapped, which matches what the code does. The smallest fix is to take the hour count modulo 24 in both places. I'm keeping plain arithmetic rather than moving to Calendar or SimpleDateFormat, because that would bring in the device time zone. The clock stays in UTC, and I'll state that in the comment.

Edge cases: the hour wraps to 00 at midnight UTC, and values are never negative because currentTimeMillis is positive. Both duplicated spots have to change together. A test would fix the time source, or pull out the arithmetic, and check that 3,723,045 ms gives 01:02:03, and that an input of a day plus one hour gives 01, not 25.